The device log screen no longer builds against the shared paging layer. The content layout's pull-down and load-more callbacks, and the view-model helpers for launching coroutines, running paged requests and flagging more pages, now have different names. The device log view model should follow the same conventions as the other log and list screens so refresh, load-more and live log updates keep working.

Right now DeviceLogVm overrides `refresh` and `loadMore` on `ContentLayout.ContentState`. `loadLog` runs inside `launch` and calls `pageFlow(isHeaderRefresh)`, then sets `hasMore`. `updateLog` also uses `launch`. The sibling view models (ThermLogVm, ThermDetailVm, PushPreviewVm) are moving to `onHeaderRefresh`/`onFooterRefresh`, `launchUI` and `launchFlowCircleDialog`, and ThermLogVm sets `loading` from the page size. This file has to use the same names or it stops compiling. I'd rather match those names than keep local aliases, so every paged screen reads the same way.

The mapping has to stay exact. The header callback calls `loadLog(refreshType)`, which defaults `isHeaderRefresh` to true. The footer callback passes false. The more-pages flag is still true only when `epTypeValueList` has exactly 20 entries. A null list compares unequal to 20, so the flag goes false. I'm assuming `loading` carries the same meaning `hasMore` did; that is probably right given ThermLogVm, but it still needs a look. A test should check that a full page of 20 leaves paging enabled, a short or null page disables it, and a footer call goes through the non-header path.